The view-binding class for the family sign screen binds its fields through helpers named only `Utils.d` and `Utils.a`. It also calls the clearly named `Utils.findRequiredView`. Nobody reading it can tell what the single-letter helpers do, how a missing or mistyped view fails, or whether they match the rest of the binding code. I want these calls to use the descriptive names the binding library provides, consistent with the other binding classes. Behaviour must not change: the same views, the same types, the same click handlers.

Today the constructor binds plain fields such as `mSignTitle`, `mEditText`, `mRecyclerView`, `mTvRecommen` and `mSmartRefreshLayout` with `Utils.d(source, id, description, Class)`. For views that are also click targets (`family_sign_ok`, `family_sign_close`), it first gets the view with `Utils.findRequiredView`. It then types it with `Utils.a(view, id, description, Class)`. The description strings and argument shapes match the library's find-required-as-type and cast helpers, so `d` and `a` are probably just opaque names for those. That is the whole problem: the behaviour is probably fine, but the names hide it. They also sit oddly next to `findRequiredView` in the same block.

The fix is to call `Utils.findRequiredViewAsType` where `d` is used and `Utils.castView` where `a` is used. The arguments stay the same: source or view, the same `R.id` constants, the same "field '…'" descriptions, and the same target classes. I am not adding local wrapper methods or keeping the short names as aliases. Either would keep two vocabularies for one operation. Calling the library names directly matches `findRequiredView`, which is already used here.

The listener wiring must not change. That covers the `DebouncingOnClickListener` instances, the `view7f0a0304` and `view7f0a0302` fields kept for unbinding, and the calls to `onViewClicked` and `onCloseClick`. Only the helper names change. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with these exact parameter orders. I also need to look at whether anything still refers to `d` or `a`. The same renaming belongs in the sibling binding classes. These include `FamilyActivity_ViewBinding`, `SelectTailRingDialog_ViewBinding`, `SkillInputDialog_ViewBinding` and `FameGiftDetailActivity_ViewBinding`, and probably more, so the whole set reads one way.

A test should bind `FamilySignActivity` against its layout and assert three things. First, every field is non-null and of the declared type. Second, a click on `family_sign_ok` reaches `onViewClicked` and a click on `family_sign_close` reaches `onCloseClick`. Third, unbinding clears the fields and listeners as it did before. A layout missing a required id should fail at bind time, with the field description in the error.